Re-running an audited data inspect query that searched by key sets the inspect form's topic to the whole list of topics, not a single topic. A key search has to point at one topic. It should use the query's first topic, so that switching from the audit log to a key search gives a usable form.

The :audit-log/switch-to-key handler builds the input context from the audited request. It strips :topics and :value, then assocs :topic from the request's :topics collection. It sets :tab to "key" and :mode to "earliest" when a key is present. A key-by-search form expects a single topic string, so this leaves the form holding a vector. The inspect call already passes the first topic, so the two disagree. The fix is to take RT.first of topics for :topic when there is a key, and keep the full collection when there is none, since the recent tab can take several topics. I'll read :topics once and reuse it in the inspect call, and update the header comment to say the key is looked for in the first topic.

In the sampler test, I'll set up a primary cluster with empty default params. Then I'll dispatch switch-to-key with topics ["orders"] and key "k1", and assert that the :input/context :topic is the plain string "orders", not a vector. The no-key and kREPL paths keep their behaviour. An empty topics list would give nil for the topic, the same as the inspect call already gets.